When a message goes through several validation steps, the message log repeats entries. The log for the schematron step and the log for the signature step both include findings from earlier steps. Each step should log only its own findings, so the logs show each problem once and can be traced to the step that found it.

In the validator, `result` is one cumulative `ValidationResult`. Each step calls `result.addAll(...)` with its own result. It then calls `createMessageLogsFromResults(result, message, messageLogList)` with the cumulative object. So by the schematron step, the log entries include whatever earlier validators added to `result`. The signature step then logs all of those again plus the schematron findings. Entries pile up and end up attributed to the wrong step. The fix is to pass `schematronResult` and `signatureResult` to the log helper while still merging them into `result`. The aggregate returned to callers then stays the same.

I should check any earlier step that calls the helper with `result`. If it runs first it probably logs only its own findings anyway, but it is worth a look.

A test should run a message that fails both schematron and signature checks. It should assert that each error appears exactly once in `messageLogList`, next to its matching DONE entry, and that the returned result still holds all of them.